Once the panel is powered off, pressing power-on again does nothing. The first power-on creates the show panel. Power-off then empties the show area, but any later power-on is ignored, so the user cannot start a fresh session without restarting the client. A power-off/power-on cycle should bring up a new show panel each time. The loop-start button should also not fail when no show panel exists.

fncStart only builds a ShowPanel when isStart is false, and nothing ever sets it back to false. Both power-off paths only call removeAllViews on the show slot. One of them notifies the listener with 490 and the other also removes the hand wheel. After the first power-on, every later one is a no-op and the slot stays empty. The fix is to reset isStart to false in both power-off handlers, right after the slot is cleared. Then fncStart's existing guard does its job again. Doing the reset at the point of power-off keeps fncStart's single-creation guard meaningful while a session is live. Resetting inside fncStart or removing the guard would let repeated power-on presses stack panels. I also update the comments on the first power-off handler and on fncStart so they describe the new behaviour.

While checking mShowPanel users, I see the loop-start click calls mShowPanel.getDatas() with no null check. Pressed before any power-on, that probably throws, so I guard it on mShowPanel being non-null. mShowPanel itself stays assigned after power-off, and the key handlers still reach the detached panel; that is a separate concern that still needs a look. A test should cover on, off, on producing a new ShowPanel in the slot through both off paths, a double power-on creating only one panel, and loop-start before power-on not crashing.